Film_challenge2_learn inflates its player_list layout through an opaque helper, W.c_2.d, and nobody can tell from the call what it does. Other activities are moving to the standard data binding call, and this screen should do the same, so the code reads clearly and stays consistent.

Right now onCreate calls W.c_2.d(this, 2131558455) and casts the result to PlayerListBinding. The name says nothing. Because the code reads binding fields straight after, it probably sets the activity's content view and returns the generated binding. DataBindingUtil.setContentView(activity, layoutId) is the documented androidx call for that, and the sibling activities (Film_challenge2, League_activity, Image_activity, the kids screens) are being switched the same way. I am keeping the raw layout id and the cast as they are so only the call itself changes. Replacing the literal with an R.layout constant is a separate cleanup. I still need to check that W.c_2.d really does setContentView plus binding and nothing else.

This file refers to W.c_2 by its full name and has no import for it, so the only import I need is androidx.databinding.DataBindingUtil. Nothing else in onCreate changes, and setup of the session and action bar still runs after the binding exists. A check should launch the activity and confirm the layout appears and that binding is non-null with its PlayerView reachable.